The class that holds one size of a load line (its key columns, size, description, quantity, price, total, boxes and units per box) is called CargoItem. That name does not say what the class is: it reads like a whole cargo line or a generic item. Readers mix it up with CargoLine, which owns a list of these. Please rename the class so the name shows it is a single size entry within a load line. Update every user: the DAO, the database facade, the line model and its parcelling, the size grid adapter, the load-line activity and the tests. Behaviour must not change.

In this DAO, insertLoadLine and updateLoadLine take a CargoItem. listLoadLines reads CARGAS_LINEAS_DETALLES rows for one line (year, channel, type, load number, position) with no TALLA filter and builds one CargoItem per row. The comment on the list method says it returns every size of the line. The comment in the activity says there is one entry per size variant. So each object is one size row of a line. The name CargoItem hides that, and next to CargoLine it suggests a peer, not a child.

I want a pure rename to CargoLineSize, because it names both the parent concept and the grain of the row. I will not add a wrapper or subclass that keeps the old name alive. That would leave two names for one thing and miss the point. Constructor arguments, getters and column mapping stay exactly as they are. The SQL, the ContentValues keys and the null handling for CAJAS and UNIDADES_CAJA in this file are untouched. Only the import, the parameter types, the return type of listLoadLines, the local declarations, the list's generic type and the constructor call change.

The ripple is wide because the type appears in public signatures. DatabaseFacade's insertLineDetail, updateLineDetail, listLoadLines and insertCargoItem must change their parameter and return types. CargoLine's field, getItems, setItems and findItems change too, along with the loop in writeToParcel and the read in its parcel constructor. SizeAdapter's list, constructor and getItem change, and so do ActCargaLinea's lineDetails and its construction sites. The facade method insertCargoItem keeps its old method name. Renaming it would touch more callers, so I may leave it for now and check separately who calls it. I also need to look for any remaining references, such as javadoc or string mentions, and I need to move the class file itself.

Since behaviour must stay identical, the existing parcel test is the key check. It should still build a CargoLineSize with the same twelve arguments, write the line to a Parcel and read the size details back unchanged. A clean compile across the project confirms that no code reference to the old name survives.